The Robolectric tests that drive the cart page and its neighbours all wait for asynchronous work in their own way. Some idle the main looper a fixed number of times. Others sleep and idle in a bounded loop until something appears. The counts, sleeps and bounds differ from file to file. When work lands from a worker thread after those rounds, a test either fails by chance or gives up silently and then fails on an assertion that hides the real cause. I want one shared, dependable way for these tests to wait until pending work has settled, or until a stated condition holds.

In CartPageTest today, showCartTab, the fire helper and several tests each run five rounds of shadowOf(Looper.getMainLooper()).idle() and trust that this is enough. The submit and charge tests poll up to 100 times with Thread.sleep(20) until a started activity appears. The favorite and delete tests poll up to 50 times until a row's text disappears. When any of these loops runs out, it simply falls through. The next assertion then fails, or a null intent is dereferenced, and the message does not say that the wait itself timed out.

The root problem is that idling the main looper only runs what is already queued there. The comment in the submit test says it directly: the confirm is answered on a worker thread and only then posted back to the main looper. A fixed five rounds cannot know whether that worker has finished, so the outcome depends on timing. The same pattern is copied into many other test classes with different numbers: 5, 10, 30, 50, 60 or 100 rounds, sleeps of 10 or 20 ms, and in the popup tests idleFor of 50 ms per round. Each author guessed a budget, and none of the guesses can be checked.

I'll route all of these through one helper, AwaitWork, in the shared hema.location test package. It needs three calls. settle() waits until the main looper and outstanding background work have gone quiet. until(condition) repeatedly lets work run and re-checks a boolean supplier, and it should fail loudly if the condition never holds. settleOver(Duration) covers the popup tests, which depend on delayed posts and currently advance the clock through idleFor. For those I'll pass three seconds, which roughly matches sixty rounds of 50 ms. I could instead just raise the loop counts, or write a shared loop with the same sleep-and-idle shape. That would keep the silent fall-through and the guessed budget, so it fixes nothing.

The conditions need care when I convert them. The old loops ran while something was true, such as a started activity still being null or a row's text still being present. until takes the opposite, the state to wait for. So the activity checks become peekNextStartedActivity() != null, and the text checks become the negation of hasText. In BuyBusinessProviderImplTest the two exit conditions become an or: a started activity or a toast. MiniCartTest's private settle(page, rounds) also stopped early once an activity had started. Replacing it with settle() changes that. Settle should still leave the started intent in the queue for getNextStartedActivity, but I need to check that it does not hang when nothing else is pending. Lambdas that capture page need that variable to be effectively final, which it already is; tab is a field, so capturing it needs no such thing.

Every affected test class needs the import. Where the old loops were the only users of Looper, shadowOf or Duration, those imports may now be unused, and I'll tidy them where the compiler or lint complains. Some helpers still declare throws InterruptedException. That is harmless, but I'll leave the signatures alone for now.

For verification, AwaitWork itself deserves small tests. settle() should run a runnable that a worker thread posts to the main looper after a short delay. until() should return as soon as its condition flips, and should fail with a clear timeout message when it never does. After that, the converted cart tests should pass repeatedly without depending on how the worker threads happen to be scheduled.